Today, when processing a manual invoicing MQ message throws an exception, the consumer only prints the stack trace and acknowledges the message as successfully consumed. The failed message is then silently lost. Failures should be logged properly, together with the message content, and the message should be redelivered so the invoicing request is not dropped.

In FscBillApplyInvoicingConsumer.onMessage, any exception raised while handling an "export" or "import" message lands in a catch block that calls e.printStackTrace(). Control then falls through to return ProxyConsumerStatus.CONSUME_SUCCESS. The broker therefore treats a failed invoicing request as done. The only trace is whatever reaches stderr, with no link to the message that failed. I want the catch block to log through the existing log at error level, including message.getContent() and the exception. It should then return RECONSUME_LATER so the message comes back.

The other failure paths stay as they are. Null content, or a category that is neither export nor import, still only logs and acknowledges. Retrying those would just repeat a message that will never succeed, which is why I limit the retry to exceptions. The Javadoc above the method describes the old acknowledge-on-failure behaviour, so it needs updating. Redelivery only helps if the handling can safely run again after a partial failure, so I should check the invoicing calls for idempotency. A test should drive onMessage with a handler that throws and assert RECONSUME_LATER. A second case with null or unknown-category content should still return CONSUME_SUCCESS.